There is no way today to ask the video service whether a login cookie actually signs in, or to remember afterwards what it answered. The app needs this to decide whether a user's cookie is usable. A cookie the service rejects as unauthorized must never be treated as signed in.

HotFixProxyServiceHelper currently only hands out the lazily built YtbInfoParser, as the parser and as the video analyzer. Nothing checks cookies. I'll send an "accountInfo" request carrying the cookie through parser.requestData on the IO dispatcher. A cookie counts as accepted only when the data is not flagged "unauthorized" and holds a "content" object. When the service can't be reached, the answer is null rather than false. Each true or false answer updates a concurrent set, so a synchronous lookup can report the last verdict without another network round trip. I'll also expose a StateFlow that flips when the lazy parser is first built, so callers can tell the client is up.

In the existing unauthorized-error test, the fake service already answers with an unauthorized error. So "SID=guest" must come back as false, not null. Afterwards the synchronous lookup must also report false, which pins that a rejection never lands in the set.